The vehicle-label screens of the AI assistant observe view-model streams that can be null. When a stream is null, the screen simply never receives results. The update-type names are also inconsistent across screens (MERGE_LABEL, UN_MARK_LABEL, MARK_LABEL). The car-mark list screen should always receive support, label and update results. Its merge and delete handling should use the view model's single set of update kinds.

CarMarkActivity subscribes to mCarMarkSupport, mCarLabel and mUpdateCarMarkType through safe calls. If the view model has not set one of those fields, the observer is skipped and the screen quietly shows nothing. The view model now exposes non-null carMarkSupportLive, carMarkLabelLive and updateCarMarkTypeLive. Each carries a (state, payload) pair, so I observe those directly and keep the same CarMarkObserver indices 1, 2 and 3. The switch table keyed on UpdateCarMarkType ordinals still refers to MERGE_LABEL. The enum now has MARK, CANCEL_MARK, DELETE_LABEL, DELETE_IMAGE and MERGE, so that entry becomes MERGE, while DELETE_LABEL stays mapped to 2. Because the table uses ordinals, any enum reorder is absorbed there.

The detail and notify screens, and CarMarkDetailObserver, switch to the new fields and enum names at the same time. I still need to check CarMarkObserver's handling of case 3 against the TypedArg payload. A test should check that a merge result and a delete-label result each reach the right branch through the switch table. It should also check that the list screen gets the loading and then result states from queryCarMarks and queryEventObjectSwitch.